The reader view tracks its reading mode (page or panel) and its touch state (idle, dragging, animating a page change, after a fling) as bare integers: 0 and 1 for the mode, 0 through 3 for touch. The meaning lives only in scattered comments, and callers elsewhere, such as the page layout and the autoplay controller, also pass raw 0 or 1 to `changeReadingMode`. This is easy to misread and easy to get wrong. Every place should use named values instead, with no change to how reading or gestures behave, including restoring saved state.

Right now `ReaderView` keeps two int fields, `readingMode` and `touchMode`, both starting at 0. The reading mode is 0 for page and 1 for panel. `isPageReadingMode` checks `readingMode == 0`, `toggleReadingMode` flips between 1 and 0, and the default comes from `PrefsUtil.isPanelModeDefault`. The touch mode is set to 1 in `performScroll` while a drag moves the views, to 2 when a page-change animation starts, and to 3 after an accepted fling. `finishAnimation` sets it back to 0. The gesture listener, the intercept logic and the next/previous page methods all compare against these literals, and the comments are the only documentation.

The need is readability and protection against mistakes. A check like `touchMode != 2 && touchMode != 1` in the panel-scrub path, or `2 == touchMode` in the intercept, forces a reader to cross-reference comments. Other classes call `changeReadingMode(1)` or `changeReadingMode(0)` with no hint of what the number means. The package `reader.model.intdefs` already holds `ReaderEvents`, so the natural move is to add `ReadingMode` (PAGE, PANEL) and `TouchMode` (NONE, SCROLL, ANIMATING, FLING) next to it. I will replace every literal with those names. I prefer int constants of this kind over a Java enum or a Kotlin sealed type. The fields stay ints, the value is written into a Parcel as an int, and `changeReadingMode` keeps its int parameter, so callers in Kotlin and Java only swap a literal for a name. An enum would mean changing the parcel format and the `Reader` interface signature for no behavioural gain.

The main constraint is that the constants must keep the current numeric values: PAGE is 0, PANEL is 1, NONE is 0, SCROLL is 1, ANIMATING is 2 and FLING is 3. The saved-state constructor reads an int and maps it to page or panel. If PAGE stopped being 0, a state saved before an update would restore into the wrong mode. That read also normalizes any value that isn't PAGE to PANEL, and I want to keep that as written. I still need to look at `writeToParcel` to confirm it writes `readingMode` directly in the same order. The comments that mention touchMode 1, 2 and 3 stay accurate only if those values hold.

There are a few edge cases. `setReadingPosition` derives the mode from panel index -1, and the autoplay start path calls `changeReadingMode` when in page mode. Both only swap literals. `shiftViews` checks panel mode together with the smart-panel pref, and the drag-end snap in the touch handler only starts when the state is still SCROLL. That snap relies on FLING being distinct from SCROLL so a fling does not trigger a second snap, so the distinct values matter, not just the names.

Outside this view, `PageFrameLayout` has to pass `ReadingMode.PANEL` when a double tap hits a panel and `ReadingMode.PAGE` on zoom-out, the error screen and `showAllUI`. `AutoPlayController` passes PANEL when autoplay starts. I should also search for any other caller of `changeReadingMode` or `Reader` implementation that uses raw numbers.

Tests should pin down the constant values and a parcel round trip that restores page and panel mode. They should check that an unexpected stored value such as 2 restores as panel. A gesture test should confirm that a fling after a drag advances exactly one page and that an animating state blocks a second page change.